The invites list screen does not track which agency role it was opened with, so when it opens the single-invite screen it cannot pass that role along. It should resolve the role from its own launch, with a default when none is given, and forward it.

Right now the invites activity holds only the view model, binding, repository and refresh controller, with no notion of role. The launch branch in ActivityAction builds an Intent to DordeMexInviteActivity and puts `activity.role.role` under "role", with a null "query". So the activity needs a `role` that the action can read. It cannot be private, and it should be lazy because the intent is only usable once the activity exists.

I won't parse the intent a second time here. ActivityAction's index-0 branch already resolves the role and falls back to AgencyRole.OWNER, so I'll call `ActivityAction(this, 0).invoke()` and cast the result to AgencyRole. That matches how DordeMexInviteActivity now reads its role through InviteRoleProvider with an index. I also need imports for ActivityAction and AgencyRole. A test should check two cases. When the list is started with a broker role, opening an invite should produce an intent whose "role" extra is the broker value. When no role is given, the extra should be the owner role.